If the repeat-days, title or time dialog for a reminder is open and the screen is rotated or otherwise re-created, the app fails because Android cannot rebuild the dialog. Each of these dialogs needs to survive re-creation and come back showing the same reminder, so the user can go on editing without a crash or lost context.

RepeatDialog has only one constructor, and it takes a Reminder. The reminder is held in a final field, and hasTitle is set in that constructor. When the fragment manager restores a shown dialog, it instantiates the class through a public no-argument constructor. There is none, so re-creation fails. Even with such a constructor, the Reminder object itself would be gone. TitleDialog and TimeDialog have the same shape and need the same fix.

Serializing the whole Reminder into the arguments would mean making the model parcelable, so I'll store only the reminder's id in the arguments. I'll add a public no-arg constructor that sets hasTitle. The Reminder constructor calls it, keeps the passed object and writes the id. In onCreateView, if reminder is null, I read it back with AppDatabase.getInstance().reminderDao().getById. For that, the field can no longer be final. Whether getById runs on the main thread, and what happens if the reminder was deleted meanwhile, still needs a look. The activity test should open the time dialog from a row, recreate the activity, then drive the restored dialog's picker and check that saving and rescheduling still work.